When a touch on the zoom/progress record button is cancelled (for example, the gesture is taken by a parent view) before it completes, the camera screen can still take a photo as if the user had tapped. A cancelled touch should never capture a photo; only a real finger lift should.

In the activity's touch handling for mZoomProgressBtn, the end-of-gesture branch removes the pending startRecording callback. Then it either stops recording if isLongPress is set, or calls takePhoto() when tapPending is true and mOpType isn't 2. That branch apparently runs for more than ACTION_UP, probably ACTION_CANCEL too. So a cancelled short press is treated as a tap and fires takePhoto(). I'll add a check that the event's masked action is ACTION_UP before taking the photo. tapPending is still reset on any ending event, and the long-press stop path is left as is, since a cancel during recording should still stop it.

In the camera test, after the press that starts recording I'll send ACTION_CANCEL and assert that getNextStartedActivityForResult() returns null. Then I'll dispatch a fresh ACTION_DOWN so the existing visibility and ACTION_UP video assertions continue from a normal press.